BaseFragment calls library code through short, meaningless names. The loading dialog is driven by bare fields and one-letter methods. View binding goes through d_2.a. The hide/show helpers build fragment transactions with a(), h(), l() and c(). Nobody can tell from reading it what the class does, and it ties the base class to unclear symbols instead of the public APIs of KProgressHUD, DataBinding and FragmentManager. The fragment should behave exactly as before: show and dismiss the loading HUD, bind the inflated layout, and hide or show itself. It should be written against the documented library calls so it is readable and maintainable.

Right now showLoading dismisses any existing HUD through loadingDialog?.a(). It then constructs a KProgressHUD directly, sets the spin style, and assigns fields h, e and g for the label, cancellability and animation speed. It calls b(0.5f) and d(), which by position look like dim amount and show. dismissLoading calls a() again. onCreateView inflates the layout and gets the binding from d_2.a(view)!!. hide() and show(fm) open a transaction with a(), then call h or l on this fragment and finish with c(). The behaviour seems correct. The problem is that nothing is named for what it does.

I'll map each call to the public API it corresponds to. KProgressHUD.create(context) with setLabel, setCancellable, setAnimationSpeed(2), setDimAmount(0.5f) and show(), with dismiss() for the teardown. DataBindingUtil.bind(view) for the binding, keeping the !! so a missing binding still fails before initView runs. beginTransaction() with hide/show and commit() for the fragment helpers. Inside show(fm), the run block's receiver is the FragmentTransaction, so show(this@BaseFragment) resolves to the transaction's method, not the enclosing open fun show. I should double-check that. The a.k.d_2 import goes and the DataBindingUtil import comes in.

The same loading-dialog pattern appears in BaseActivity and BaseDialogFragment, and BaseActivity also binds with d_2.a, so those should get the identical treatment. Other callers of these unclear names probably need a look as well. A test should check three things. showLoading followed by dismissLoading leaves no HUD visible. A second showLoading dismisses the first. hide() then show(fm) toggles the fragment's isHidden.